Cancelling a running truck request with a free-text remark fails when the remark contains characters such as "%", spaces, Chinese text, "&" or "=": the text has to reach the server intact as one query value. The nearby-truck count request also needs to send its filter, meaning the truck type and the user's longitude and latitude. Both need test coverage so neither breaks again.

The cancel request takes a task id and a remark and builds a URL under URLAddress.Server at /social/tasks/{id}/cancel with a cancelRemark parameter. My guess is that the remark is currently appended to the query as is. If so, a remark like "50% 快&x=1" gives a broken URL, and its "&x=1" becomes a separate parameter. The value has to be percent-encoded as UTF-8, spaces included. Spaces must come out as %20 rather than "+", since the expected URL uses %20. A plain form encoder probably yields "+", so I need to check which encoder the protocol base uses. I'll pin the exact full URL, with "%" as %25, "快" as %E5%BF%AB, "&" as %26 and "=" as %3D, so any regression in the encoding shows up at once.

The truck count request takes a type and an android Location. Its query must carry type, lon and lat. The test checks these with contains rather than a fixed string, so parameter order stays free. It does constrain the number format: 120.25 and 30.5 must render as plain decimals, not in scientific notation, though trailing zeros would still pass. Location needs Robolectric, which this test class already runs under. I'll add these checks next to the existing URL assertions in CoreTest.